The product screen's preview button is meant to open the selected product's page in Chrome, but nothing checks that it goes to the right page for each shop. Different shops use different URL layouts. We want coverage that confirms the preview lands on the correct search or detail page per shop, and that it runs unattended without popping up a browser.

ProductManagementDosin has a setChromeDriver(shop, productCode) entry point that drives Chromium to a shop's product page. The existing tests for this screen use ScreenHarness and direct SQL, but none of them exercise this path. A wrong URL template for one shop would go unnoticed. From the expected paths, shop9992 appears to use a keyword search (/goods/search.php?keyword=) and shop9996 a db-center view (/dbcenter_renewal/dbcenter_view.php?num=). Checking both pins down that the branch picks the right template per shop.

I'll add a test that sets chrome.headless to true and chrome.viewSeconds to 0, so the browser runs without a window and doesn't linger. It calls setChromeDriver for each shop and asserts that ChromeScript.get().getLastUrl() ends with the expected path and query. I assert only the suffix, since the host probably comes from configuration. I include h.messages in the failure text so a dialog that blocked navigation shows up in the output. The system properties are cleared in a finally block so they can't leak into other tests. ChromeScript probably needs to honour these properties and record the last URL; I still need to check that.